The row binding code in VpnServerBean is hard to read. Each view lookup repeats its type as an explicit cast right after declaring the variable with that same type. The Coil loader is held in a local named `imageQueue`, which suggests a queue when it is really an `ImageLoader`. Please tidy this so the code reads plainly. The server row must look and behave exactly as it does today: same views, same image loading, same text.

Right now the binding method looks up `delayTime`, `image`, `ivSelect` and `name` one after another with `ViewBindings.findChildViewById`. Each result is cast to `TextView` or `ImageView` even though the variable is already declared with that type. It then builds an `ImageRequest` for `this.b04` targeting the image view and enqueues it through a local called `imageQueue`. The casts are noise. `findChildViewById` is probably generic, so it can infer the return type from the assignment target, which the Kotlin fragment code in the same cleanup also relies on by passing the type argument directly. I need to confirm that signature before dropping the casts, because a non-generic `View` return would stop compiling.

I'm going to remove the redundant casts and rename the loader local to `imageLoader`. I'm leaving the nested null-check structure and the `i` id-tracking variable alone: the missing-view path probably still depends on `i`, and restructuring it would be a behaviour risk for a readability pass. The `(ConstraintLayout) view` cast stays, since `itemView` is typed as a plain view. A test, if any, should check that binding a holder still sets the server name from `b02`, shows "--" when `b05` is 0, and requests the image for `b04` into the image view.